The business-trip approval detail screen still refers to several views by bare integer IDs in its Butter Knife annotations and in its click switch. That covers the applicant department and title, the approval title, the history log list, one click target in the OnClick list, and the delete case. These numbers are unreadable, and they can quietly point at the wrong view once the resource table is regenerated. Every view reference in this activity should use its named R.id resource, like the rest of the file, so bindings and click handling stay correct and reviewable.

The class binds most of its views through named constants such as R.id.tv_applicant and R.id.iv_approveler. A handful are still raw numbers. 2131302119 binds tvApplicantDepartment, 2131302120 binds tvApplicantTitle, 2131302174 binds tvApprovalTitle and 2131300824 binds rvHistoryLog. The @OnClick array on onClick carries 2131298978 among named IDs, and the switch has a case 2131299107 that opens the "确认删除单据？" dialog. These literals only work as long as the generated resource IDs happen to match. Any change to the layouts or resources can shift them, and the binding then fails or hooks the wrong view with no compile error.

I am swapping each literal for the named resource it stands for. These are tv_applicant_department, tv_applicant_title, tv_approval_title, rv_history_log, dinner_approval_detail_activity_view in the click list, and ll_delete_0b23 for the delete case. The sibling binding class for the virtual-card detail screen maps 2131302119 and 2131302174 to those same names. That gives me a consistent mapping to follow. I am not rewriting the click handling itself. The switch on view.getId() and the delete dialog stay exactly as they are.

One thing needs care. The OnClick list already includes R.id.ll_delete, yet the case uses a different id, ll_delete_0b23. I keep that distinction and don't merge the two. I should still check which view in the layout actually carries each id. I also need to confirm that dinner_approval_detail_activity_view and ll_delete_0b23 exist in this activity's layout, because Butter Knife's required bindings will throw otherwise. A test should open the screen with a sample approval form and check that the department, title, approval title and history list fields are non-null and populated. It should also tap the delete control and assert the confirmation dialog appears.